In the person model list, a row with a malformed model type color string or a missing model type shows up broken. Its name, cover and click handler are never set, so it looks empty and can't be tapped. Only the marker should be affected; the rest of the row should still bind normally.

Right now dealWithViewHolder wraps all the binding in one try block. The marker comes first: Color.parseColor on getPersonModelModelTypeColor(), then the model type text. A bad color string makes parseColor throw. The existing comment says a null model type also throws. Either way, control jumps to the catch. That skips the name on adaItem_RolesChoose_roleName, the cover, and the click handler. With a recycled ViewHolder, those views probably also keep stale data from an earlier row.

I'll close the first try right after setClipToOutline, catch and print the exception there, and then open a second try for the name, cover and click binding. Validating the color up front could also work. But a separate block covers every failure in the marker code, not just the color, and it keeps the change small. I'll update the comment so it describes the new behaviour. A test should bind an entity with an invalid color string and check that the name is set and the click listener is attached.